The shared base classes and helpers have been reworked. The list base fragment is now typed by its binding, view model and item type, and the binding is read as a property. The permission and flag helpers, the toolbar switch and the view model's load call have also changed names. The phone-book picker fragment, which selects a contact to add, still uses the old forms, so the module does not build. It needs to move to the current base class and helper APIs with no change in what the user sees. That covers the "电话本" title, the permission button and the one-time automatic permission prompt, the selected and unselected icons, and tapping to add a contact.

Right now SelectFromPhoneBookFragment extends the untyped MYBaseListFragment. It reaches its views through binding<FragmentRecycleViewBinding>() and decides whether to load through PermissionChecker.hasPermission. It guards the first automatic permission prompt with FlagStore.read and FlagStore.write on "phone_select_log", loads data with contactViewModel.loadContacts(), and opts out of the header with isHeaderEnabled. Its onItemClick takes an Any. The base class and these helpers have moved on, and the sibling PhoneBookFragment, MediaFragment and AddPhoneFragment are being brought onto the same new surface. This fragment is one of the callers that still needs converting.

I will declare the class as MYBaseListFragment<FragmentRecycleViewBinding, ContactViewModel, ContactItem>. That turns every binding<…>() call into plain binding and lets onItemClick take a ContactItem directly. The existing cast to ContactItem becomes redundant, but it is harmless, so I leave it alone. The calls map across as follows: hasPermission becomes PermissionChecker.isGranted, read and write become FlagStore.getFlag and setFlag, and isHeaderEnabled becomes isToolbarEnabled. I am following the names PhoneBookFragment now uses, so the two contact screens stay alike. A thin wrapper that keeps the old names alive would be the other route, but it would leave two vocabularies in the codebase, so I will not add one.

The delicate part is the adapter's bind. It picks select_icon or contact_unselect by indexing the view model's list by adapter position. The comment already warns that this list must match the adapter's items in order and size. I am switching that read from contactViewModel.contacts to contactViewModel.items. That is probably the list the typed base view model hands to the adapter, which keeps the index in step. I still need to confirm that ContactViewModel exposes items and refresh(), and that refresh() actually loads contacts the way loadContacts() did. If refresh() only resets paging state, the screen would stay empty after permission is granted.

The behaviour must stay the same. The flag is still cleared before requestContactPermission(), so the dialog opens by itself only on the first visit without permission, and later visits wait for the button. The permission dialog's denied callback still shows btnPer. Its granted callback still hides btnPer and reloads, now through refresh(). The title text and the button label stay exactly as they are. getViewModel still returns contactViewModel, and it should agree with the new generic view model type.

For tests, I want these cases pinned down. With READ_CONTACTS granted, btnPer is gone and the view model reloads once. Without it, btnPer shows the permission label. On a first visit with the flag true, the flag becomes false and the dialog is requested once. A second visit does not auto-prompt. A row whose item is selected shows select_icon, and an unselected row shows contact_unselect. Tapping a row still inserts a UserInfo built from that contact.